The activity that drives the rotating route text is getting clearer names for its text view, handler and runnable fields. The rotator still refers to the old names, so it no longer matches the activity. It should keep showing the current message and scheduling the next rotation exactly as it does today.

Right now `run()` puts `messages.get(counter[0])` into `activity.rotatingText` and into its own `textView`. It then posts `activity.rotationRunnable` on `activity.rotationHandler` with a 7500 ms delay. Other classes are moving to new field names too, such as `lastStatusText` and `trackingIndex` for the nearest stop's name and index. The activity's fields here are probably being renamed the same way, to `searchingText`, `rotatorHandler` and `routeTextRotator`, so this file has to follow them. I still need to check the activity's declarations to confirm those names.

I could have the rotator post `this` on a handler it holds itself, but I won't. The comment says it reposts the activity's runnable on purpose, so replacing that field changes what runs next. I keep that behaviour and update the comment to the new field name. The note that `messages` needs at least 9 entries stays as it is. A test should check that both text views get the same message and that the activity's current runnable is posted after 7500 ms.